The SMS OTP receiver decides what to do with the SMS Retriever result by switching on raw integers (0, 15, 13). Anyone reading it has to know the Play Services status code table to tell success, timeout and error apart. The branches should be readable and tied to the library's own names for those codes, with no change in behaviour.

In onReceive, the receiver pulls the Status out of the intent extras and switches on status.getStatusCode(). Code 0 reads the message text and passes extractOtp(message) to onOtpReceived. Code 15 calls onTimeout. Code 13 calls onError with "OTP Receive Error". Every call is guarded by a null check on otpListener. Any other code reaches no listener, and the comment says so in terms of the same magic numbers. The values are right, but they mean nothing without the docs, and a typo would slip through.

I'll import CommonStatusCodes from the gms common API and use SUCCESS, TIMEOUT and ERROR as the case labels. They are compile-time constants, so they work in a switch, and the mapping stays the same. I'll reword the comment to use the names as well. I won't add constants of my own: that would only duplicate the library, and the Status type already comes from the same package. Branch bodies, null guards and the fall-through note on the last case stay as they are. Tests should check that each status reaches only its own listener callback and that an unknown code calls none.